The pending-intent helpers in the job service (the Yes, Skip and No actions) each build a NotifActivity intent and then copy it into a second intent before using it. This redundant step clutters the code. It should be cleaned up with no change to how the notification actions behave.

In the Yes, Skip and No helpers I build `notificationIntent` with `Intent(this, NotifActivity::class.java)` and then immediately create `intent` as a copy of it via `Intent(notificationIntent)`. Nothing else ever touches the first object, so the copy adds nothing. I can construct `intent` directly with the same context and target class. The extras put on it afterward ("id", "yes", "no") stay exactly as they are. So do the request code ranges, 301..350, 351..400 and 401..450, and whatever flags are passed to `PendingIntent.getActivity`. The comment about FLAG_UPDATE_CURRENT and separate ranges still applies unchanged.

The only question is whether the copy constructor ever mattered. Copying an intent that has no extras yet produces an equivalent intent, so behaviour is the same. A test should check that each returned PendingIntent still opens NotifActivity with the same extras and a request code in its range. The same kind of tidy-up is probably worth doing for similar leftovers elsewhere.